The account status check wrapper only opens the real-name verification screen when the phone is already bound. It only opens the bind-phone screen when real-name verification is already done. A user who has neither is never sent to either screen when a feature asks for one specific check. Each check type should depend only on its own status. An unverified user should always reach verification, and a user without a bound phone should always reach phone binding.

In both branches of AccountStatusCheckWrapper, the REAL_NAME_VERFIY check opens the verification activity only when isNameauthorized is 0 and isPhoneBound equals "1". One branch uses RealNameVerifyActivity and the other uses CommonNameActivity with type "2". The BIND_PHONE check opens HRBindMobilePhoneActivity only when isNameauthorized is 1 and isPhoneBound equals "0". So the two checks are coupled, each waiting on the other's state. For an account with both flags unset, neither condition holds and the code falls through to whatever the else path does. That is probably treating the user as passing the check. I'll drop the cross-condition so each type tests only its own field. I won't rework the combined check types earlier in the method, because those are meant to look at both fields.

The same fix applies in both entry points so they stay consistent. The comparison stays isPhoneBound.equals("0"). I need to confirm isPhoneBound can't be null, because that call would throw. The values the server sends should also be checked, in case it uses something other than "0" and "1". Tests should cover each check type against all four combinations of name-authorized and phone-bound. Only the type's own flag should decide whether the activity is launched. The fully unset account should launch the matching screen for each type. Callers that counted on the old ordering, where the phone is bound before verification, need a look. Verification can now be requested before phone binding.